The server-to-client message type enum inside ServerToClientMessageProtos is called ServerMessageType. That name does not say which direction it covers, which invites confusion with other message-type enums. It should be renamed to ServerToClientMessageType. Every protobuf message class that exposes a type field, such as GroupPublisherUids, needs to follow the new name so the project still compiles and behaves the same.

GroupPublisherUids has a type_ field whose getter resolves it through ServerMessageType.forNumber. If that returns null, it falls back to Svr_UserID. The private setter and the Builder's getType/setType take and return the same enum. The message-info objects array passes ServerMessageType.internalGetVerifier() so that values can be checked when parsing. Once the enum in ServerToClientMessageProtos is renamed, every one of these references has to move to ServerToClientMessageType. That includes the public signatures on the message and on its Builder, so callers of setType/getType elsewhere probably need updating as well.

I am keeping this a pure rename. The stored representation stays an int in type_, the 0x00000001 presence bit stays the same, and the Svr_UserID fallback stays the same, so wire compatibility should not change as long as the enum's numeric values stay fixed. GroupNickname, MediaInfo, GameUsersMessage, ServerResponse and probably other messages need the same edit. A test should round-trip a GroupPublisherUids with a given type. It should also check that an unknown number still yields Svr_UserID from getType.